The main window's exit handling fires the wizard's exit event using the bare number 12. Readers have to trust the comment to know what it means, and it can silently drift if event codes change. The exit call should name the event type explicitly.

Right now, when the user asks to leave the main window, the handler calls createEvent on the wizard's base controller adapter. It passes the literal 12 and the name "event_exit", then fires the event. If that throws InsightWizardException, it only logs through CoreUtilities.logException with "iwm", so the window stays open. The meaning of 12 lives only in the comment. I want the call site to reference the named exit event type from the event interface package instead of the magic number. IWEventType.EXIT_EVENT probably carries the same code, but I still need to confirm its value is 12 and that createEvent accepts it as it is typed. If it is an enum and not an int, the overload needs checking.

This is a readability and robustness change only. Routing through the controller and the log-only failure path stay the same, and the "event_exit" name string stays too. The only other change is importing IWEventType. A test should fire the window's exit path and assert that the controller receives an exit event, identified by type and by the "event_exit" name. It should also check that a thrown InsightWizardException is logged and does not close the window.